The older goods-editing flow, reached from the shop's goods list, loses or hides merchant data. With a large, tall product picture, the category picker's header crowds out the category list, so no category can be picked. Reopening the detail-text editor and confirming without changes wipes the text entered earlier. A picture added on the form does not end up in the goods' image list after publishing. Merchants still use this flow, so each case should behave as expected and be covered by tests, alongside the existing shelf and edit tests.

The goods tests exercise the newer edit screen and the on/off-shelf toggle, but nothing drives the older path: ActivityProductManage lists the shop's goods, a row opens ActivityAddProductMessage, and from there the merchant opens ActivitySelectionSort for a category, ActivityImageViewText for the detail text, adds pictures through ll_add_image, and goes on to ActivityProductRelease to publish. There are three faults on this path, and I want to fix each and pin it down in a test.

The first concerns the category picker. It shows the product picture at the top in the img view above the expandlist. With a picture of 800 by 1600 the header probably grows to its full aspect height and leaves the expandable list no room on screen, so there is no row to tap. I would rather bound the header's height in the picker's layout or code than shrink the stored picture, since the picture itself is fine and is used elsewhere. The test plants a PNG of exactly those proportions on goods 102 via putFile, waits until the drawable's intrinsic height is twice its width so the picture really is loaded before looking at the list, then looks among the visible children for a row starting with "进口水果" and clicks it. If the header still swallows the screen, no row matches, the selection never happens, and tv_category will not read "\"进口水果\" ", which is the text the form shows after a pick.

The second is in the detail-text editor. Typing "Picked today", confirming, then reopening and confirming again with no edits loses the text. The likely cause is that the form does not hand its current detail text to ActivityImageViewText when it reopens it, or the editor ignores what it is given, so the second confirm returns empty content that overwrites the first. The editor should start from the form's current value, so that an unchanged confirm returns the same text. The test runs two rounds, edits only in the first, then picks a category and publishes, and checks that the stored goods' summary still contains "Picked today".

The third concerns images. A picture added on the older form should be appended after the existing main picture in the goods' images on publish. It probably gets dropped or replaces the main picture now. The test uses AppScreens.pickPicture on ll_add_image, publishes, and expects the images field to be the tall picture followed by the uploaded one, in that order.

Publishing needs the seed goods' missing short title, so a helper fills et_short_title, taps next, taps ivRelease on the preview, confirms the alert dialog and waits for the "保存成功" toast. Since results come back from sub-screens, a helper clicks the confirm button on the opened activity and passes its result code and intent back with receiveResult, and another builds the next started activity with Robolectric. The goods are looked up by the productid extra on the form's intent, so the assertions read what was actually stored, not what the form shows.

Both the picture-added and detail-text tests pick a category before publishing because the form probably refuses to continue without one, which also makes the first fix a precondition of the other two. I also note on the class comment that this covers the older edit flow, so the file's scope stays clear.